The transfer screens have gaps. A received .aac file on the received-files screen should be cast to the connected receiver as audio when its row is tapped. Closing that screen should release the listener it registered with the cast manager, so dead screens don't pile up and keep getting callbacks. When the transfer server returns an error status or can't be reached, the start-transfer and received-files screens should close their loading dialog and show a message instead of hanging. These paths need tests so they don't regress.

The transfer test class already covers uploads from a device, the received list, and its empty state. Three paths have no coverage: tapping a received audio row, releasing the cast listener when the screen closes, and server failures on StartTranstUI and ReceviedTranstUI. I suspect the app code on some of these paths is wrong today. Likely candidates are a received-screen listener that stays registered in CastManager after destroy, and a loading dialog that stays up when the request fails. Whatever the app-side fix turns out to be, it needs a check here that holds it in place.

For the audio case I want the real flow, not a call into CastManager directly. I set the happycast.receivers property to "Den", start browsing through LelinkSourceSDK, and clear the property. Then I connect to a LelinkServiceInfo named "Den", register a device, upload "tune.aac" and build ReceviedTranstUI. I wait until the adapter holds one row, then click it. The first recorded push should name receiver Den, type 101 and a URL ending in /tune.aac. I match with a regex rather than an exact string because the URL's host and port and the trailing fields aren't worth pinning down. I put the push text in the assertion message so a mismatch shows what was actually sent.

For the listener I keep the ActivityController instead of calling get() right away, so I can destroy the screen. Afterwards I read CastManager's mPlayerListeners through ReflectionHelpers and assert it is empty. Reflection into a private field is fragile, but there is probably no public way to count listeners. Adding a test-only accessor to the manager just for this seems worse. The empty check also relies on no earlier screen in the same test leaving a listener behind. That holds here because only one screen is built.

For errors I test two kinds of failure separately. The first is an HTTP error status: I point happycast.server at the stub server plus "/missing". Building StartTranstUI should show a loading dialog, and I grab it with ShadowDialog.getLatestDialog straight after setup. Then I wait for the first toast and assert that dialog is no longer showing. ReceviedTranstUI against the same server should raise a second toast. The second kind is no server at all: I use "http://127.0.0.1:1" so the connection is refused. A fresh StartTranstUI should close its dialog, bring the toast count to three, and the latest toast text should be "网络通讯异常".

I wait on the toast count instead of the text for all three steps. Counting is what tells each failure apart from the one before it, since the text could repeat. The dialog reference is taken before waiting, so I assert on that same dialog and not whatever is latest later. I also need assertFalse, and the ActivityController, ReflectionHelpers and List imports.

Other test classes are getting similar error and teardown checks in parallel: StartTest for the legal text, SearchTest for image search, and CastTest for closed cast screens. Their shared behaviour, "网络通讯异常" with the dialog closed, should stay consistent with what I assert here. Whether the app already closes the dialog on both failure kinds still needs a look in the transfer UIs' request callbacks.